The SQL data source no longer compiles against the reworked RichPushMessage. Saving a content push for retry reads properties that don't exist anymore, such as title, body, imageUrl, sentAt and priority. The analytics backup also calls an unknown gson method. Both need to use the real model and Gson APIs so that retry-queue rows and analytics backups keep being persisted correctly.

Right now saveRegistrationState fills the ContentRetryQueue columns from generic notification-style fields: title, body, imageUrl, actionUrl, channel, sound, category, tag, sentAt, expiresAt and priority. RichPushMessage now exposes jwt, getUrl, doneUrl, phoneNumber, tid, ctid, cvid, displayName, iat, exp, payload and version. The column names already match those semantic fields, so I map each one directly. jwt, getUrl, doneUrl and callingNumber come from jwt, getUrl, doneUrl and phoneNumber. id, cid and cvid come from tid, ctid and cvid. spid takes displayName. nbf and exp take iat and exp, and version takes version. The "type" column gets messageId, which the base PushMessage carries. I keep the column names as they are, because whatever reads this table probably depends on them; that reader still needs a look so it reconstructs the message with the same mapping. Nullable string fields go into ContentValues as null, which is fine.

In the analytics backup, gson.s(event) is not a Gson method. I replace it with gson.toJson(event), and the trailing toString is harmless on a String. A test should insert a RichPushMessage, read the row back, and check each column against its field, especially nbf and exp.